The code still calls the SD card "cloud" in several places. In ZipService the SdCardStorage field is named cloudStorage. FileManager.showFolderDialog takes a parameter with the same name. Comments in ActMain, MoveFilesTask and CopyFilesTask talk about "cloud" paths, roots and destinations. The app has no cloud backend here, only local storage and the SD card, so the wording misleads anyone reading the zip, copy, move and navigation logic. The names and comments should say "SD card" consistently. Behaviour must not change.

ZipService holds an SdCardStorage instance in a field called cloudStorage and creates it in onCreate. It uses that field in three checks. The first picks the streaming path: when isOnSdCard(zipFolder) is true and partSize is 0, a ZipStreamer is used. The other two are in the progress and finish callbacks, which show sdcard_zip_folder instead of zip_folder when that folder is on the SD card and partSize is greater than 0. The type and its methods, isOnSdCard, isAvailable and getPath, already say what this object is. Only the variable name says "cloud", which probably goes back to an earlier idea of remote storage.

I'm renaming the field to sdCardStorage rather than adding a comment next to the old name, because a comment would leave every call site reading as "cloud". I'm giving FileManager.showFolderDialog's parameter the same name, including its recursive call. It's a parameter name, so callers are unaffected. ActMain uses storageHelper, and I'm leaving that name alone. The ActMain, MoveFilesTask and CopyFilesTask comments that describe cloud roots, cloud destinations or a cloud client get "SD card" instead. The one thing to watch is missing a reference, which the compiler would catch for the field and the parameter. I'll also grep the project for remaining "cloud" wording and for any other code that still names these variables that way.

This is a rename only. The conditions, the partSize comparisons and the JSON keys zip_folder and sdcard_zip_folder all stay the same. Nothing needs a new test. The existing checks still matter: the streaming path is chosen only for an unsplit archive on the SD card, and split archives whose sdcard_zip_folder is on the SD card report that folder in both progress and finish.